The skeleton screen's calls to the poster and merchant-carousel placeholders use argument names that no longer match those composables' parameters, so the module probably won't compile. I want the calls to line up with the current signatures while keeping the loading skeleton looking and behaving as it does now.

Today `Skeleton` calls `SkeletonHebPoster` with `top`, `color` and `onColor`. `SkeletonHebCarousel` calls `SkeletonMerchantCarousel` with `color`. Those names probably don't match the parameters declared on the callees anymore. Related edits elsewhere suggest `SkeletonMerchantCarousel` takes `lineColor`, and that `Skeleton` itself is now called with `onColor` from `HebScreen`. Kotlin named arguments have to match exactly, so I'll switch the poster call to `topPadding`, `skeletonColor` and `onAddressBarColorChanged`, and the carousel call to `lineColor`. I still need to confirm the poster's declaration uses exactly those three names.

I could rename the callee parameters back instead. That would undo the naming the surrounding screens now rely on and ripple into more call sites, so I'll fix the callers. Only names change. The values passed stay the same: the resolved top padding, the color and the callback are forwarded unchanged, as the existing comment promises. The spacing and divider logic also stays as it is. A compile of the module is the main check. A preview or screenshot of the skeleton should look identical to before.